Call sites that report analytics events use several overlapping names on the event tracker for the same thing. The same field is set through different helpers depending on the screen, and there are two or three different getters for the product identifier. The main tab screen still uses the old helpers. It attaches the business type to tab-visit start and finish events, and it builds the app-type suffix on the question-center URL. It should use the tracker's single consolidated vocabulary, like the rest of the app. The goal is a tracker with one name per field, without changing the data the backend receives.

The main tab screen reports tab visits through EventTracker.create(...) with startEvent and finishEvent, keyed by the class name, plus a tab suffix for tabs 2 and 3. For the community tab (code 101300010001), and for the company tab (code 100200010001) when it is entered through fragment switching, it attaches EventTracker.businessType with withBusinessType. The resume and pause paths only attach it for tab 2, and I leave that asymmetry as it is. When the screen builds the question-center WebFragment, it appends "&app_type=%s&hide_back=1" using EventTracker.getAppType(). Those two helpers are what is left of an older, redundant API surface on the tracker. Other screens are moving in the same pass: withExtra and withBusinessType become setMaterialId, withCommon and withCommonParams become setTargetIdFromCache, result becomes setStatus, and getClientInfo and getAppType become getProductFlag.

The fix here is to rename the calls, not to rethink the events. I switch every withBusinessType(EventTracker.businessType) to setMaterialId(EventTracker.businessType) and replace getAppType() with getProductFlag(). I could keep the old names as thin aliases, but that defeats the point of narrowing the API. Once every caller is migrated, the aliases can go, and the compiler will then flag any call site I missed.

The risk is behavioural, not syntactic. I still need to check that withBusinessType wrote into the same payload field that setMaterialId fills. If it used a separate key, the community and company tab events would start reporting the business type under a different name. Likewise, getProductFlag must return the same string that getAppType returned. Otherwise the app_type query parameter changes, and the H5 question center may treat the client differently. The WebView user agent now also uses getProductFlag where it used getClientInfo, so all three getters probably need to agree. The "&" in the suffix still assumes buildH5Url has already added a query, and I leave that unchanged.

A test should capture the event payload for 101300010001 and 100200010001 on tab switches and on resume or pause. It should assert that businessType appears in the same field as before, with the same start and finish keys. A second check should compare the question-center URL built before and after, and assert that the app_type value is identical.